The access-user screen's presenter logs its progress through Timber calls written as `.a(...)`, which is not one of Timber's usual logging levels. It is unclear what these calls resolve to. They should go through a normal level instead, so the module builds against the standard Timber API and the messages reach whatever trees are planted. The messages mark routine steps: toggling internet or wireless access, fetching rate and speed-limit data, loading base info, and polling. They should log at debug level with the same tag, wording and arguments.

AccessUserPresenter writes a trace line in each subscriber's onNext under the "access" tag, always via `Timber.tag("access").a(...)`. That covers several points: after setting internet permission (with the boolean result as a %s argument) and after setting wireless access. It covers finishing the rate and speed-limit fetches, and finishing the base-info load. Inside that load it also covers the branches for loading the speed limit, speed limit being unsupported, and starting speed polling. Finally it covers finishing the speed-limit update. None of these lines affects control flow; they sit next to the calls to mRootView and the model.

The problem is the method name. Timber's Tree gives level methods such as v, d, i, w, e and wtf. A single-letter `a` is not one of them, and it is unclear what it refers to. Probably it does not resolve against the Timber library the project uses, or at best it sidesteps normal priority handling. Either way, the calls should use a real level so the code builds and the output is filtered like any other log.

The level I pick is `d`. Every one of these messages except "不支持限速" reports that a step has started or finished ("结束", "完成", "获取限速信息"), which is plain debug tracing. Nothing here is a warning or an error, and info would make routine polling noise more visible than it deserves. Another option would be a helper or custom Tree that exposes an `a` method and forwards it to some level. That keeps the odd name alive and adds a layer nobody needs, so I am replacing the calls directly. The same reasoning applies to the `.b(...)` calls in V5GuideModel. Those fire when the device info for a serial number can't be found, and in the debug-without-host fallback, so `e` fits them better than `d`.

I keep everything else as it is. The tag stays "access", the Chinese message text does not change, and the `%s` format argument in the internet and wireless handlers stays a format argument rather than turning into concatenation. The surrounding logic is untouched. That includes the isSupportInternetTime check, the EventBus post of AccessUserBaseInfoEvent, the Integer.parseInt calls on the tx and rx rates (which can still throw on malformed strings), and the branches on isSupportSpeedLimit and isSupportSpeed.

The same `.a(...)` pattern appears in many other places. The V3, V4 and V5 guide activities and choose-net fragments have presenter-identity checks. There are also GuidePresenterAfter2Impl, DeviceAccessModel and DeviceMainPageModel (the repeater-status lines), LinkCheckModel, ExaminationPresenter and AccessUserActivity's onLayoutChange. All of these need the same replacement, or the build still trips on them. I will search the whole project for `Timber.tag(...)` followed by a single-letter call that is not a real level, so I don't miss files beyond these.

For tests, the main check is that the affected modules compile. After that, a unit test can plant a recording Tree, drive one presenter path such as the internet toggle with a stubbed model that emits true, and assert three things. The recorded priority should be Log.DEBUG, the tag should be "access", and the message should be "设置允许上网结束，boolean = true". A similar test on the V5GuideModel error path should expect Log.ERROR with the "guide" tag.